The server address is hardcoded as a full literal URL in every screen that talks to the backend, including the contract lookup by phone. Pointing the app at a different server means editing each call site. All requests should share one configurable base address.

Right now ModifyView posts the stored phone number to a hardcoded servlet URL, FindContractByPhone, with the host, port and /Business context spelled out. Sibling views and activities repeat the same base string for their own servlets. Some also prefix it onto a detail path before loading it in a WebView. GlobalContants already defines SERVER_URL with that same base, so the duplication isn't needed. I'll build each URL from SERVER_URL plus the servlet path and import the class wherever it's used. I'll also let SERVER_URL read a server.url system property, falling back to the current address.

This only stays correct if SERVER_URL keeps no trailing slash, because every servlet call site appends "/servlet/...". The derived constants in GlobalContants are computed once when the class loads, so the property has to be set before then. A test should confirm that the default value produces exactly the old URLs. It should also check that an override changes every endpoint, including the WebView loads.